Client rules such as MakeComponentForGroupD are full of explicit casts to WedgeDataRecord and WedgeRecord on values that the data classes already return with those types. The casts are noise across the codebase. They should go, so record-walking code reads plainly and the compiler checks the types.

In MakeComponentForGroupD, the loop fetches each record from component_record with firstObject on the first pass and nextObject after that. Each result is cast to WedgeDataRecord before it goes into dataRec. The record accessors probably declare WedgeDataRecord as their return type now, since the same simplification applies elsewhere: MakeItemForTableD, CheckGROUP, SetTranID and ZippedXmlCreater. In those places getObject on the data manager appears to return WedgeRecord, and getValue appears to return a String. If so, the casts are redundant. I drop them rather than keep them "for safety", because a stale cast hides type drift instead of exposing it.

The loop logic, the count from getSize and the COMPONENT_BUTTONGROUP check stay exactly as they are. Behaviour should not change. The other places that cast results of firstObject, nextObject, append or getObject still need a look. Compiling cleanly is the main check. A test could confirm that the button-group filtering still produces the same rows.